Calling setLargeIcon on a card list item with a sentinel icon value of -1 or -2 crashes or breaks instead of degrading quietly. The debug log asks the resource table to name an ID that isn't a real resource, and the error fallback can itself throw. Sentinel values should be tolerated so the card still renders.

Right now setLargeIcon logs the resource entry name by calling context.getResources().getResourceEntryName(iconResource). That call sits before the try block. So for -1 or -2, which callers probably use as "no icon" or special markers, the lookup throws and nothing catches it. The method then fails over a logging line. Inside the catch block, this.iconLayout.setVisibility(View.GONE) is also called with no null check. If the exception happened before iconLayout was assigned, the handler throws a NullPointerException too.

I'll skip the name lookup only when iconResource is -1 or -2, and keep the plain numeric debug line so the value is still logged. I won't wrap the lookup in its own try, because the two known sentinel values are explicit and clearer. In the catch, I'll null-guard iconLayout before hiding it. Tests should check that -1 and -2 don't throw, and that a failure before iconLayout exists is swallowed and still logs the error.